The message screen binding no longer fits the rest of the project. It still calls the old message-dialog and confirm-dialog helpers, reads the view model's old state field and compares it against an idle value from the old model package. It also starts the send coroutine in the old way, with a prebuilt block and a trailing null. Other screens already use the shared dialog classes and the new idle marker. The message screen should match them and compile again, while keeping its favorite, send and report/block flows behaving exactly as before.

Today the message binding does three things that depend on old helpers. For the favorite button it shows either a plain message through MessageDialogs.newMessageDialog, when the partner is already a favorite, or a confirm dialog under "KEY_FAVORITE" through ConfirmDialogs.newConfirmDialog. For the send button it shows a MessageDialogs dialog when pickedIndex is negative and returns. It shows the same kind of dialog when copying an image or video to the cache fails, and clears the video path in that case. After that it reads viewModel.state, checks it against UiState.Idle and starts the send with launch(block = SendMessageLauncher(..., null)). For the report button it shows a "KEY_BLOCK" confirm when the partner is already reported, and a ChoiceDialogs choice otherwise.

The need comes from the surrounding code having moved on. The other bindings now import ConfirmDialog and ErrorDialog from the shared dialog package, and Idle from app.dto. The inquiry binding reads its status from a renamed view-model field and launches with a plain lambda. The register form calls its launcher function from inside a lambda and passes the real continuation, where it used to build a block object with a null continuation. The message binding is the one still pointing at MessageDialogs, ConfirmDialogs and UiState, so it has to follow.

My plan is a direct swap with no change in behaviour. Error-style messages go through ErrorDialog.newInstance, keeping the same string resources. Both confirm prompts go through ConfirmDialog.newConfirmDialog with the same keys. The status comes from viewModel.sendStatus and is compared against Idle. The send runs inside launch { ... }, calling SendMessageLauncher with partnerId, pickedIndex, messageText, 0 and the two parts, and without the trailing null. That null only made sense when the launcher was handed over as a ready-made block, and the lambda form now supplies the continuation itself, as the inquiry and register paths already do. I could keep thin wrapper objects named like the old helpers so that nothing at the call sites changes. That would leave two ways to open the same dialogs, though, and the sibling screens have already dropped them, so I am not doing it.

Some things stay exactly as they are: the negative-pickedIndex early return, the cache-copy failure branches that clear videoFilePath, and copying inputField text into a String before launching. The status check keeps its current form, comparing against Idle and then setting it before launching. The image part is still null when imageFilePath is blank, and the video part follows the same pattern. The report/block branch keeps ChoiceDialogs and ChoiceList(MenuOptions.reportOptions, 0) unchanged.

Several things elsewhere still need a look. The view model has to actually expose sendStatus. SendMessageLauncher has to be callable from inside the coroutine with exactly those seven arguments; if it is still a class whose constructor builds a block, calling it in the lambda would only construct it without running it. The comment above the launch call still talks about a trailing null, so it should be reworded to fit the new call. The dialog binding classes now hold ErrorDialog and ConfirmDialog as their view models, so those two classes need to provide what the bindings call on them, such as getDialog.

A test should pin down the following. A favorite partner gets an ErrorDialog, and a non-favorite gets a ConfirmDialog under "KEY_FAVORITE". A negative pickedIndex shows an ErrorDialog and sends nothing. A failed cache copy shows an ErrorDialog. A reported partner gets the "KEY_BLOCK" confirm. A valid send launches exactly one SendMessageLauncher call with the expected text and parts, including a null image part when there is no image, and leaves sendStatus at Idle.